Our Robolectric flow tests press buttons, rows and list items by calling the click methods on views directly. That fires the listener even when a real user could not press the control: when it is disabled, hidden, not clickable or has no size on screen. So a screen can break for users while the tests stay green. I want every simulated press in these flow tests, including list items, dialog buttons and popup buttons, to behave like a real finger, and to fail the test when the control could not actually be pressed. This covers the jobs, rules and guide flow tests.

Right now the jobs flow test drives the app by calling performClick on whatever view it finds: the "价格设置" button on a journey row, the theme and city rows ("户外", "亲子", "三亚", "海口", "陪游"), the date and time layouts in pickDays and pickTime, the popup's birthday_cancle, the positive button of the refund AlertDialog, and tv_content on the fish example screen. List selection calls performItemClick with getChildAt(0) as the view. GuideFlow.tap and the save step in PRulesTest do the same thing. performClick skips every check a real touch goes through. It fires the OnClickListener even if the view is disabled, GONE or of zero size, so the tests show that the listeners work but not that the user can reach them.

The fix I want is one shared helper in the testutil package next to AppRunner. It gets a method for plain views and a method for adapter positions, and every call site goes through it. I prefer this to adding isEnabled and isShown asserts before each performClick. There are about twenty call sites in three files, and a guard at each one would drift or get left out in the next test someone writes. With one helper there is one place that decides what "could a user press this" means. If I later move it to real MotionEvent dispatch at the view's centre, no test has to change.

For lists I replace performItemClick(list.getChildAt(0), 0, 0) with an item call that takes the list and a position. The old form mixes up child index and adapter position. That only works because nothing is scrolled and there are no header views. A helper that takes the position can find the matching child itself, and fail clearly if that row is not laid out, instead of passing a null or wrong view. The existing asserts that list.getHeight() > 0 and that the adapter has more than one item stay as they are, and they also serve as the precondition the helper needs. pickFirstPlace calls settle before tapping, so its list should be laid out too.

There are some edge cases to handle. Views inside a PopupWindow or a dialog live in their own window and not in the activity's decor. So the helper must not assume the activity's root, and it has to work from the view's own attachment. The dialog positive button and birthday_cancle are the cases that test this. row(...) returns a parent of a TextView, and the helper must accept that parent when it is the clickable one. It probably should not climb further on its own, because that would hide the mistake of tapping the wrong view. Every call is still followed by the same AppRunner.idle wait, so timing does not change.

Besides this file, GuideFlow.tap has to route through the helper, because other guide tests build on it. The save TextView in PRulesTest also has to. I should search for any remaining performClick or performItemClick in the test tree so that no flow test keeps the old loophole.

The helper deserves a small test of its own. Tapping an enabled, visible view fires its listener once. Tapping a disabled or GONE view must fail and not call the listener. An item tap at a position must report that same position and id to the list's OnItemClickListener. After that, the existing flows should pass unchanged. Any flow that starts failing points at a control users could not actually press, which is the kind of problem this change is meant to catch.